When a block is put again with the same id as the block already buffered at that position, the update buffer loses it: looking up that id afterwards finds nothing. Re-putting a block under an unchanged id should leave the new block stored and retrievable.

Right now `put` stores the new block in `genericBuffer` under its id first, and only then calls `removeDup(finfo, blk)` to drop the older block at the same position. That is fine when the ids differ. When the new block reuses the old block's id, `removeDup` probably removes the old block from `genericBuffer` by that id, and so takes out the entry just written. `get` then returns null for a block that was just put. Special-casing equal ids inside `removeDup` would be awkward. Simply reordering is cleaner: drop the duplicate first, then store the new block, so the last write always wins. I'll update the comment to match.

A test should put replacement data and indirect blocks both under fresh ids and under the same id (as with `f1`). It should assert that `get` returns the new instances and that replaced ids with different names return null. It should also check `getBlockList` ordering with the inode included.